The rename dialog's button only works for the Recent tab, and even there it compares against the wrong name. I'd like the Videos tab to use the same rule. The button should be enabled only when the typed name is non-empty and differs, ignoring case, from the name being renamed. That should be videoName on the Recent tab and pendingName on the Videos tab.

Right now RenameTextWatcher holds only a RecentFragment. After each edit it enables the button, setting alpha 1.0, when the text is neither equal to fragment.lastName ignoring case nor empty. A null text throws through requireNonNull. lastName looks like the wrong field to compare against. The name actually shown for renaming on the Recent tab is probably videoName. The Videos tab, now built on VideoListFragment as the sibling listeners are being moved to it, has no watcher at all. Its current name is probably kept in pendingName.

I'll add a second constructor that takes a VideoListFragment. Each constructor leaves the other fragment field null, following the same two-constructor pattern ShareVideoClickListener is getting. That is simpler than a common interface. The old name comes from whichever fragment is non-null. The case-insensitive comparison stays as it is, so "Clip" to "clip" still leaves the button disabled. Whitespace is not trimmed. If pendingName is null, equalsIgnoreCase just returns false, so any non-empty text enables the button. The Videos tab rename dialog needs to be wired to build this watcher, and that still needs a look. Tests should cover: the same name with different case stays disabled, empty text stays disabled, and a different name enables the button on both tabs.